Three web view screens each carry their own copy of the same location-permission prompt: the general web activity, the rights share web activity and the invite web view activity. When a page asks for the location, each shows a dialog saying the origin wants the user's location, offers 允许 and 拒绝, and answers the X5 web view with the choice without remembering it. Keeping three identical copies in step is error-prone. All three screens should share one prompt with exactly the same wording and behaviour as today.

Each onGeolocationPermissionsShowPrompt override builds an AlertDialog inline. The dialog cannot be cancelled. Its message is the origin followed by " 请求获取您的位置信息", the positive button calls callback.invoke(origin, true, false) and the negative button calls callback.invoke(origin, false, false). The parameters are final only so the anonymous DialogInterface listeners can capture them. super is not called on purpose, because the X5 default would grant the origin and remember it. That comment and that behaviour must survive.

I'll add askLocation(Activity, origin, callback) to AlertUtil in the base utils package, which every module already depends on. It reproduces the dialog exactly and uses lambdas for the buttons. For that, AlertUtil needs the android.app.AlertDialog import and the X5 GeolocationPermissionsCallback import, and the base module must be able to see the tencent smtt classes, which I still need to confirm. Lambdas also need Java 8 source compatibility in the base module, which I should check. In each activity I replace the inline dialog with a one-line call, drop the now-unused AlertDialog and DialogInterface imports, and drop final from the parameters. The existing ActivityCompat.requestPermissions calls in the rights and invite activities stay as they are. The web activity never made that call, and I'm not adding one.

A test should pin down three things: the message text, that the dialog cannot be cancelled, and that each button invokes the callback with the same origin, the matching allow flag and retain set to false.